Flies stop appearing for good after leaving a world or switching to another. The shared count of living flies is never reset, so it stays stuck near the 300 cap. Each new level should start its count from zero so flies spawn normally again.

Today `alive` is a static int shared by every `FlyParticle`. It counts flies made and not yet removed, and the factory's `method_3090` returns null once `alive >= BUDGET`. The count only falls when a fly is removed. When the player changes or leaves a level, the old particles are probably thrown away without each one running its removal path. The number then carries over, and a fresh level can begin already at the cap, so no flies are made there.

The fix is to remember which `class_638` the count belongs to. When the factory is asked for a fly in a different level, it resets `alive` to zero. I hold that level in a static `WeakReference` so the old level is not kept alive after it is unloaded. I compare by identity because one level object stands for one session. One thing needs a look: a fly from the old level that is removed late could still decrement the count and push it below zero. That looks harmless, but it is worth checking whether a floor is needed. A test should fill the budget in one level, then switch to a new level object, and confirm that spawning works again while the cap still holds inside the same level.